After a device is removed, the dialog's delayed navigation back to the main "Things" screen still calls the primary activity from its old package and through its old launch entry point. Other files now move and rework that activity. This call site has to follow, so removing a device keeps returning the user to Things.

Right now, once the removal delay ends, this observer in DeviceRemoveDialogFragment gets the fragment's activity. When that activity is non-null, it calls PrimaryActivity.startNewTask with PrimaryActivity$PrimaryNavigationIntent.THINGS. Both of those names come from com.bratelor.android.main. The activity now lives in com.bratelor.android.main.activity, and I am switching to startWithIntent as its launch entry point. That means the old import and the old call no longer match. I could keep a forwarding startNewTask in the activity, but that would leave two ways to launch the same screen. I would rather update the callers.

I'll import the activity from its new package and reach the intent enum as a nested type, PrimaryActivity.PrimaryNavigationIntent, so it no longer needs its own import. The null check on getActivity() stays, so a detached fragment still skips navigation. I probably need to search for other callers of startNewTask and the old import and update them too. A test should confirm that device removal still lands on THINGS and that nothing happens when the fragment is detached.